The panels' scrolling lists in the main tabs cannot feed their scroll into the toolbar's collapse, because the tab state only exposes the toolbar scroll as a header state for the ribbon's toolbar. Lists should drive the toolbar collapse the way the header reads it.

MainTabState holds a private toolbarScroller, a ToolbarScrollObserver, and exposes it only through headerState, which wraps it in a HeaderState for the ribbon's toolbar to read how collapsed it is. Nothing hands the observer to the panels' lists. So a list has no way to attach it as a nested scroll connection, and scrolling the list probably leaves the toolbar where it is. I could make toolbarScroller public, but that would tie callers to the concrete observer type. Instead I add a computed property typed as Compose's NestedScrollConnection that returns the same toolbarScroller. This assumes ToolbarScrollObserver implements NestedScrollConnection, which I still need to check.

Because both properties read the same observer, the header and the lists share one scroll state. The panel composables that own the lists also have to change: they should take the connection from the tab state and apply it through Modifier.nestedScroll. A test should scroll a panel's list and then assert that headerState shows the collapse moving. It should also check that the connection is the same observer that headerState wraps, not a copy of it.